In WallpaperFragment, the block that picks the list layout from the stored column setting is wordier than it needs to be. Each branch makes a throwaway local just to hand it to the RecyclerView. Tidy this up so it is easier to read, and keep how the wallpaper list looks exactly the same.

Right now the fragment reads `AppPrefs.getColumns(this.D)` and picks a layout from it. A value of 1 gives a `LinearLayoutManager`, 2 gives a `GridLayoutManager` with span 2, and anything else gives one with span 3. Every branch puts the manager in a local variable that is used only once, on the next line, in `setLayoutManager`. That adds noise and nothing else. I will pass the new manager straight into `recyclerView.setLayoutManager`. The branch conditions, span counts and context argument `D` stay as they are, so behaviour is unchanged.

I also thought about a bigger tidy-up: read the pref once, or compute the span count and build a single grid manager. That would change how often `getColumns` is called, and it would blur the split between the linear and grid cases. So I am keeping this to the small local-inlining cleanup. There is no new behaviour for a test to pin down. An existing check that 1, 2 and some other value give linear, two-span and three-span layouts would still be the right guard.